Several tests repeat the same four-step sequence to reach the paid level activation and wait for the engine. The copies already differ: one test skips the final wait. The sequence should live in one shared place, so every test reaches the same starting state.

Right now `play()` in `Handset`, `paidActivationRaisesSavesLevelAndStartsPlay`, `introAdvancesByTicksAndFireSkipsToPlay` and the trial-lock test each repeat the same steps inline. They call `activationPrompt()`, set the paid flag on `Connection`, press `RIGHT_SOFT`, and then wait until `current()` is the engine. The intro test leaves out that wait, so it reads `actorActive` and starts polling `dialogTick` before the engine is known to be current. That probably works only because its own `waitFor` happens to absorb the gap.

I'll pull the four steps into a static helper on `Handset` that returns the engine. `play()` will call it and then keep its trial-expiry and menu steps. I won't have the tests call `play()` itself, because that goes past the intro into state 12, and the intro and level-save tests need the engine right after activation. The assertions stay unchanged. The only change in behaviour is that the intro test now also waits for the engine to be current. After that, the tests should still pass as they stand.